With a bulk offer such as 10% off three Apples, the sale screen applies the discount once the third Apple is scanned. But pressing minus to bring the quantity back below three does not fully undo it. The row and the receipt total do not return to the undiscounted price. The cashier can end up charging a discounted amount the customer no longer qualifies for. When an offer stops applying, the row total and the receipt total should go back to full price straight away.

In the `cf_get_bulkitem` branch of the sales receipt activity, the code queries the local offers. If the result is `[]`, no offer applies any more, and the code drops the matching free row and restores the previous discount. It only drops a row whose total is "0.00" and whose PK matches the request, and if several match, the last one met is removed. After that there is an `if (hasDisc == true)` block, but it is empty. So when the discount is put back, nothing recomputes the row total or the receipt total, and the screen keeps showing the discounted figures. This code also runs inside the method dispatch that does the DB query, probably off the main thread, yet it changes the cart and its views.

My fix has two parts. I wrap the whole "no offer" cleanup in `runOnUiThread`, so the cart and the views are only changed on the main thread. I also call `rowCalc()` when `hasDisc` is true, so the totals are recalculated from the restored discount. I could just fill in `rowCalc()` where it sits now. But that would recalculate and redraw from the worker side, and `rowCalc` probably touches views. Because the block becomes a lambda, the `dublicate` local, which is reassigned while searching for the free row, has to be declared inside the lambda rather than before it. A captured local must be effectively final.

The test should pin down the reported case. It inserts a `TblBulkOffer` of 10% off three of item 1, turns on `allowitemdiscount`, and scans Apple three times, waiting for each Qty to update. It then checks that the total is 13.50. It presses `btnMinus`, settles, and asserts that both the row Total and `txtTotal` read 10.00.